The reactive code for notifications, parking sessions and the network interfaces is built on a wrapper type `r_2` from the `ga` package. Its operators have single-letter names such as `l`, `h`, `n` and `d`, so nobody can tell what a chain does without looking up each letter. The project should use the standard RxJava 2 types (`io.reactivex.Single`, `Observable`) and their usual operator names everywhere, including the Retrofit interfaces and the presenters. This makes the flows readable and reviewable. Runtime behaviour must stay exactly the same, including the retry and error-mapping rules.

Right now `NotificationsUseCase` returns `r_2` from `updateNotifications`, `getParking`, `saveSessions` and `notificationsAsError`, and from the `notifications` property. Each chain uses single-letter calls, and I can only tell what they mean from how they are used. `l` turns the parking result into a list with `dataOrDefault`. `h` chains into `saveSessions`. `i` runs the completion-style `validateNewSession`. `b` and `d` sequence a following source after a completing one. `e` is a side effect on success. `n` recovers from an error with another source. `r_2.f` builds a failing source and `r_2.k` wraps a value. In standard RxJava these are `map`, `flatMap`, `flatMapCompletable`, `andThen`, `doOnSuccess`, `onErrorResumeNext`, `Single.error` and `Single.just`. I am switching the types to `io.reactivex.Single` and using those names, so the chains read as what they are.

I considered a cheaper route: keep `r_2` and add a typealias or extension functions with readable names. That would leave two vocabularies side by side and would not help the Retrofit interfaces (`HereApi`, both `LorveRio` interfaces) or the Mosby presenter. Those need the real RxJava types to work with the call-adapter and `MviBasePresenter`. So the whole surface moves at once. This includes `ParkingSessionPresenter`, which changes `j`/`K`/`l`/`Y`/`T` to `flatMapObservable`, `just`, `cast`, `startWith` and `onErrorReturn`, and switches its base class to `MviBasePresenter`. Several collaborators probably need the same treatment and still need a look: `notificationsRepository` (`endActiveSessions`, `validateNewSession`, `purchasePass`, `observeParkingStatus`), `historyRepository.getParkingHistory`, the `toApiResult`/`failOnError` extensions, and `refreshToken` in the superclass.

The error semantics must survive exactly. In `getParking`, a `ParkingNotAllowedException` with `retries < 1` refreshes the token and calls itself again with `retries + 1`. A second one becomes `AuthenticationException`, and any other error passes through unchanged at that step. The next recovery keeps `RequestFailure` and `AuthenticationException` as they are and turns every other throwable into `NetworkException`. The success-side check before `failOnError` also has to keep running as a side effect only. In Kotlin, `Single.onErrorResumeNext` is overloaded for a `Single` and for a function. Trailing lambdas here should resolve to the function overload, but I want to confirm that each lambda returns a `Single` so the inference does not drift.

In `updateNotifications`, any failure anywhere in the chain still falls back to `notificationsAsError`, which ignores the error and returns `observeParkingStatus()`, the same source as `notifications`. `saveSessions` must still wait for `endActiveSessions` to complete before emitting the unchanged list. `purchasePass` is sequenced with `andThen`, so it probably returns a `Completable`. I should confirm its signature.

Tests should pin down the following. One `ParkingNotAllowedException` causes exactly one token refresh and one repeat call, and a second one yields `AuthenticationException`. Generic throwables surface as `NetworkException`, while `RequestFailure` passes through. `saveSessions` emits the same list only after the end-sessions step completes. A failure in validation or purchase makes `updateNotifications` emit the observed parking status instead of an error. For the presenter, each stream should start with its requested/loading state and map errors with the correct `refreshSessions` flag: false for stop and true for load.